Several Compose screens, including the city selector sheet, store the shared full-width fill modifier in a local variable declared as `FillElement`, a type from the foundation layout package. Those call sites should depend only on the public `Modifier` type so they stop relying on that layout class.

In the city selector sheet's content lambda, the value from `OooOO0_2.OooO00o` goes into a local declared as `FillElement`, which is also imported at the top of the file. That local only feeds `OooOO0_2.OooO0oO(fillElement, 314.0F)`, which then gets clipped with the 24/24/0/0 rounded shape and given a background through `OooO0OO_2.OooO0Oo`. Nothing in that chain needs to know the value is a `FillElement`. Declaring it as `Modifier` is enough, and it lets me drop the import. This assumes `OooO00o` can be assigned to `Modifier` and that `OooO0oO` takes a `Modifier`, so both signatures still need a look.

I'm not changing how the sheet gets its modifier, only the declared type. So the 314 height, the shape and the background stay the same. The same one-line retype and import removal applies in role select, report content, search history, the decoration result dialog, the visit history rows, join room, the privilege card and the start-anim sheet. A check only has to confirm that everything compiles and the sheet looks the same.